When a server answers with an error status and no body, fetching a URL fails with an unclear crash instead of a normal I/O error that callers can handle and report. Such replies should surface as an IOException naming the HTTP status. Separately, unescapeHtml double-decodes text such as "&amp;gt;".

In the fetch helper I only read the body from getInputStream when the code is 200. For any other code I use getErrorStream, which HttpURLConnection returns as null when the error reply has no body. That null is then wrapped in a GZIPInputStream or probably a plain reader, and fails with something like a NullPointerException rather than an IOException. My fix checks up front: if the code isn't 200 and getErrorStream is null, throw an IOException built from "HTTP ", the code and getResponseMessage. Error replies that do have a body keep today's path. I also want the connect or POST-write step inside the try, so whatever handling that try has probably covers failures there too. A test should start a local server that answers 500 with no body, call fetchUrl(null, url), and expect an IOException whose message starts with "HTTP 500".

unescapeHtml replaces "&amp;" first, so "&amp;gt;" becomes "&gt;" and then ">", which decodes twice. Replacing "&amp;" last fixes this and leaves "&gt;" as its literal text.